The feedback theme values are named in lowerCamelCase: the colors (colorFeedbackBg, colorFeedbackBorder, colorFeedbackTexTile, colorFeedbackTextContent) and the text styles (textStyleButtonFeedback, textStyleContentFeedback, textStyleTitleFeedbackIap, textStyleTitleFeedbackNewIap and similar). That is out of line with the capitalized naming Compose uses for theme-level colors and styles. The values should follow that convention, and every screen and dialog that uses them should keep building and look exactly as it does now. The in-app-purchase feedback dialog is one of those users. The aim is a consistent theme API without any visual or behavioral change.

This file holds the in-app-purchase feedback dialog: ShowDialogIapFeedback, TitleIapFeedback, ItemFeedback and EditFeedback. It pulls eight values from the theme package. Four are colors: colorFeedbackBg for the dialog box background, colorFeedbackTexTile for the rounded submit button background, colorFeedbackBorder for the text field border and colorFeedbackTextContent as the text field's text color. Four are text styles, covering the title, the prompt text, the list items and the submit button. None of them is defined here. They are only imported and passed into modifiers, Text styles and TextFieldDefaults.textFieldColors.

The theme values are moving to capitalized names in the style of Compose theme constants. Once the theme side renames them, the old imports here resolve to nothing and this file stops compiling. So the work in this file is mechanical. I swap each import to its capitalized counterpart and update every use site: the background of the outer Box, the title and prompt Text styles, the button Column background and its label style, the item Text style, and the border, textStyle and textColor of the OutlinedTextField-style field in EditFeedback. No argument, shape, size or padding changes. The dialog should render identically.

I considered a softer path: keep the old names as deprecated aliases in the theme and migrate callers gradually. The project is small, and the same rename runs through several sibling files, including the general feedback dialog, the payment feedback dialog and the text-to-voice screen. A single full rename is simpler than carrying two names for the same value, and aliases would invite new code to keep using the lowercase forms. A typealias doesn't apply anyway, because these are values, not types. Doing it in one pass also means the compiler finds every reference I miss.

Some details need care. textStyleTitleFeedbackIap and textStyleTitleFeedbackNewIap are probably used only by this dialog, while the general dialogs use textStyleTitleFeedback. I need to map each one to its own counterpart and not fold them together. The oddly spelled colorFeedbackTexTile keeps its spelling apart from the capital first letter. Fixing the typo is a separate change, and the sibling files use the same spelling. ItemFeedback and EditFeedback share names with composables in the general feedback file. I'm not touching those signatures, so any name collision stays the same as it is today. Star imports or fully qualified references to the old names elsewhere would not show up in an import search, so a project-wide search for the lowercase identifiers still needs a look.

Beyond this file, the theme definitions themselves must be renamed, and every other importer has to follow. The text-to-voice screen also picks up a rename of the network helper from haveNetworkConnection to haveInternet. That belongs to the util side and is unrelated to this dialog, but it has to land together so the build stays green. Colors and styles the dialog doesn't use, such as colorFeedbackDescription and textStyleTextToVoiceTitle, are renamed in the files that reference them.

For verification, the key check is that the project compiles with no remaining references to the lowercase names. Since behavior should not change, a screenshot or preview comparison of the IAP feedback dialog before and after is the most useful test. It should confirm the background color, the button color and text style, the border color and the text field color are unchanged. The click tracking in the button's preventDoubleClickable block should still fire as before, though nothing here touches it.